The welcome screen stalls on launch when the needed permissions are already granted. It also stalls when the user denies permissions without choosing "never ask again". In both cases the app should move on past the welcome screen instead of sitting there indefinitely.

In the startup code, after loadLogo(), the activity only acts when EasyPermissions.hasPermissions fails: it shows the privacy dialog. When permissions are already held, nothing happens, so there is nothing to move the user forward. The denial callback has the same gap. It toasts "用户授权失败", and if some permission is permanently denied it opens the AppSettingsDialog. Otherwise it does nothing, and the user is stuck. proceedAfterInit, which takes a start timestamp, is probably what the granted path already calls to continue. The fix is to call it with System.currentTimeMillis() in both else branches.

I am keeping the permanently-denied path as it is, because the settings dialog needs to take the user away first. What happens when they return from settings still needs a look. A test should check three things. With permissions granted, launch proceeds. A plain denial proceeds. A permanent denial shows the settings dialog and does not call proceedAfterInit.